MainActivity and several other classes still get their coroutine dispatchers from a project-local holder, Defaults4, typed as the project's own Dispatcher class, instead of from kotlinx.coroutines. This gives us a second dispatcher hierarchy next to the library's. Its types don't match what coroutine APIs expect, and it hides which main or default dispatcher is actually in use. MainActivity's deep-link, startup and lifecycle paths should take the main dispatcher straight from kotlinx.coroutines, typed as the library's dispatcher type, with the same scopes and the same launch behaviour. The app-wide move away from the local holder happens alongside this.

In MainActivity, five places follow the same pattern. Deep-link handling, the create path, the startup sync block and two lifecycle callbacks each get a FlowCollectHelper from CommonUtilsKt.getOrCreateSessionStore(this). Each then reads Defaults4.main into a local Dispatcher variable and calls LaunchHelper.launch with IoDispatcherKey.io and a task object, such as DeepLinkNavigation, StartupTasksCoroutine, AppStartupSync or ActivityLifecycleTask. The local dispatcher is never passed to launch; the work runs on the IO key. So the read of Defaults4.main is the only link between this class and the local dispatcher holder, and that link is what I want to replace.

The need comes from the rest of the codebase moving to the library's types. DeferredDispatcher now extends CoroutineDispatcher and falls back to Dispatchers.getUnconfined(). TaskExecutors holds a CoroutineDispatcher. BootReceiver, TvInitializeReceiver, DravaBexApp and DefaultLocalProvider all read Dispatchers.getMain() or Dispatchers.getDefault() in place of the Defaults4 fields. Once those are gone, MainActivity's imports of Defaults4 and Dispatcher are the remaining dependency, so they should go too.

I map each Defaults4.main read to Dispatchers.getMain() and retype the local as CoroutineDispatcher. This fits the other sites, where main maps to getMain and DEFAULT or defaultDispatcher maps to getDefault. An alternative is to delete the unused locals outright, since nothing reads them. I keep the read because accessing the main dispatcher may be what forces it to initialise before the first launch, and I don't want to change that ordering as part of a type migration. Whether the local variables themselves are worth keeping is a separate question for later. I also leave IoDispatcherKey.io and LaunchHelper.launch untouched, including the null arguments and the trailing flag values 2 and 3. Changing which dispatcher the work runs on is out of scope here.

The main edge case is that Dispatchers.getMain() depends on the Android main-dispatcher factory being on the classpath. If it isn't, the first access returns a placeholder dispatcher that fails only when something is dispatched on it. I need to check that the coroutines Android artifact is a dependency. I should also check that the old holder didn't wrap main differently, for example with an immediate variant, because a nearby caller might depend on that. The other thing to check is whether anything else in the project still references Defaults4, Dispatcher or DispatcherProvider. If nothing does, those classes can be deleted in the same sweep. Otherwise the two hierarchies linger.

For testing, the class must compile with only the kotlinx.coroutines imports. A launch-through test should confirm that each path still works. A deep-link intent should still reach DeepLinkNavigation. A fresh create should still run StartupTasksCoroutine and AppStartupSync with the right freshStart value. The lifecycle callbacks should still schedule ActivityLifecycleTask with the expected variant byte, all on the IO dispatcher. A smoke start on a device would confirm that the main dispatcher resolves without throwing.